The app and its tests read device info, the stored token, logging and threading through unclear helpers such as `i_2`, `c`, `l_2`, `f` and `r`. Nobody can tell what these calls do. They should use the readable utility library (SPUtils, DeviceUtils and so on) with behaviour unchanged.

Right now `reportDeviceInfo` posts its work through `l_2.a`. It reads the token with `i_2.b().f("token")`, takes the Android ID from `c.b()` and the MAC from `c.a(null)`, and gets the system service through `r.m()`. It toggles wifi with `c.f(true)` and `c.f(false)`, and logs through `f.b`. AppJobsTest checks the token length with the same `i_2` call. These names say nothing about what they do. The blankj utilcode library offers named equivalents: ThreadUtils.runOnUiThread, SPUtils.getInstance().getString, DeviceUtils.getAndroidID, getMacAddress, setWifiEnabled, Utils.getApp() and LogUtils.e. I am mapping each helper one-to-one rather than writing my own wrappers, which keeps the control flow exactly the same. That includes the empty-MAC retry and the `oaid!!` that can throw.

The risk is that a mapping is wrong. For example, `i_2.b()` might not be the default SPUtils instance, and then the token would come from another store. That needs a look before I rely on it. The test should keep asserting that the token stored under "token" has 32 characters, now read through SPUtils. Then a mismatch in which store is used would show up as a failure. Other call sites of these helpers probably need the same treatment.